Several email module behaviours break under real use. The bean-based template provider hands every caller the same template object, so two callers filling in values overwrite each other. Setting a new subject or body format on a template keeps the placeholder names of the old format, so values land in the wrong slots. Locale-specific template lookup depends on the server's default locale, so a French template may not be found. When several threads wait on one send result, resolving the last message may not wake them all. Each of these should behave predictably, with tests to hold it.

I'm in the email sender test class. The problems it covers are fixed elsewhere, and I want tests that would have failed before those fixes. Today `SimpleBeanBasedTemplateProvider.getTemplate` returns the stored `SimpleEmailTemplate` itself. A caller that calls `setParamValues` changes the shared bean, so a second caller asking for "greeting" and setting its own code rewrites what the first caller is about to render. The provider now returns a clone, and `SimpleTemplate` gains a clone that gives the copy formats of its own. In the existing greeting test I'll take one template, set code "A", fetch "greeting" again and set code "B", then check that the first template's body still ends with "your code is A.". Copying at the provider is better than asking callers to copy or to synchronize, because callers have no way of knowing the object is shared.

Next is reusing the names list when a format is set again. `_buildMessageFormat` appends placeholder names to `orderedArgs` without clearing it first. After `setSubjectFormat("Paid {amount}")` on a template first built with "Hi {name}", the names list still starts with "name", so positional arguments are off by one. Clearing the list at the start of the build fixes this. The test builds a template with "Hi {name}" / "Dear {name}", replaces both formats with ones that use amount and name, supplies both values, and expects "Paid 5" and "Paid 5 by Ann". The body case matters because it has two names in a new order.

The locale lookup keys on `locale.getDisplayName()`. That text is localised to the JVM default, so keys built while the default is one locale don't match lookups made under another. Keying on `locale.toString()` ("fr_CA", "en_US") removes that dependence. The existing locale test compared identity with `assertSame`. With cloning that no longer holds, so it switches to comparing subjects ("Billet", "Ticket"). To pin the default-locale independence, I'll set the default to GERMANY before `setTemplates` and to US before lookup. I'll restore the original default in a finally block so other tests aren't affected. Both list orders stay covered, so the outcome doesn't depend on which template is registered last.

For `EmailResult`, the suspicion is that resolving the last pending message wakes only one waiter, probably a `notify` where `notifyAll` is needed. The test adds one pending `MimeMessage` (built with a null session, which is enough here) and starts two threads calling `waitFor`. It then polls until each reaches `TIMED_WAITING`, so both are really parked before `setSuccess` is called; otherwise the test could pass by accident. Each thread is joined with a 5000 ms bound and asserted to be dead. That means a regression fails the test instead of hanging the build, though a timed wait could in principle time out on its own. I still need to check `waitFor`'s timeout to be sure it exceeds that bound.

The imports change accordingly: `assertSame` goes and `assertFalse` comes in. I should confirm `ArrayList`, `HashMap`, `Map` and `Collections` are already imported in this file. The related sender changes (copying the caller's args map, a volatile `shouldQuit` checked before waiting, turning `mail.debug` off) aren't exercised here. They may deserve their own tests later.